The lesson loading screen has two problems. It sometimes crashes on open: when the random pick for the total loading time comes out as zero, the next random call gets a bound of zero and throws. Also, if the user taps the ready button while the animated loading steps are still running, or leaves the screen, the timed steps keep going in the background. They keep touching views and probably start the lesson a second time. The screen should never crash this way, and the step timers should stop once the user moves on or the screen is destroyed.

In onCreate, timeThree comes from r.nextInt(2000), which can return 0. The very next call, r.nextInt(timeThree), then throws IllegalArgumentException, because Random needs a positive bound. Shifting the range by one, so the value falls between 1 and 2000, makes the bound for timeTwo always at least 1. The bound for timeOne is timeTwo + 100, which is already positive. The split into three steps still sums to the first timeThree.

The step chain builds a new local Handler at each level (mHandler, then mHandlertwo, then mHandlerthree), and nothing keeps a reference to them. onReadArticle starts the intent, and its own doc comment admits the chain is not cancelled. So the pending runnables still fire after the user has moved on. The last one probably launches the same intent again, and all of them touch views of an activity that may be gone.

I am moving the handler to a single final field and having the nested levels reuse it. That way one call to removeCallbacksAndMessages(null) clears whatever step is pending, no matter how far the chain has got. I could instead keep a reference to each Runnable and remove them one by one, but the runnables are nested anonymous classes that create each other. A null token on one handler is simpler and covers all of them. The handler is created as a field, so it binds to the main looper when the activity is built, which matches where the runnables ran before.

I will cancel in onReadArticle before startActivity, and again in onDestroy before calling super. I will also fix the doc comment so it says the chain is cancelled. A test should seed or mock Random so it returns 0 for the first draw, and check that onCreate does not throw. It should also check that tapping ready partway through results in exactly one launch, and that destroying the activity leaves no callbacks queued on the handler.